The test suite's helpers are scattered. Tests reach into each other, as when PasswordActivityTest borrows MainActivityTest.menu, and each test reimplements the loop that finds a stored record by id. Comments also still carry issue and job numbers. I want the shared steps gathered in one common place and the comments made self-describing, so tests stay independent and readable.

PasswordActivityTest opens the security centre by calling MainActivityTest.menu on the signed-in main screen with "安全中心". That ties it to another test class's private habits. Its employee() helper loops over TestSupport.server().records("employee"), returns the one whose id is 1, and throws an AssertionError if none matches. RollCallActivityTest and OutsideRecordActivityTest carry near-identical record loops, and FieldJobs and MenuTaps hold more scattered tap helpers. The class comment still reads "Issue 9, job 7", which means nothing to a reader.

I am moving these into TestSupport: a toolbar tap taking the activity and label, and a stored lookup taking the module, field and value. With those in place, employee() becomes a one-line call. Putting them in the shared support class instead of copying them per test keeps one definition of "find record or fail". That lookup should keep the same failure behaviour for a missing id, which I still need to check. The other tests switch over in the same pass, and their numbered comments become plain descriptions. The existing password and gesture assertions stay as they are and should still pass, which confirms the new helpers behave like the old ones.